Logger2 is imported from many different packages across the codebase, and this presenter reads its dependency graph through an unclear field named y. The class should come from one agreed location, and the shared graph should be reached through a readable name.

SupportAccessPresenter currently imports Logger2 from app.core and, in its constructor, takes a ProviderGraph from the static field Logger2.y. From that graph it pulls the preferences store and the analytics tracker through clientProvider and dbProvider. The comment already warns that the graph must be set up before the presenter is built. Other classes import Logger2 from scattered packages such as logging, util, utils and helpers, so there is no single source for it. I am pointing this file at app.util3.Logger2. The sibling presenters in app.config3 are moving to the same place, and other files are moving there too.

The y field becomes graph, and the comment changes with it. Some callers are being moved to app.callbacks.Logger2 rather than app.util3, so I should probably check whether those are a separate class. The constructor logic stays exactly as it is. A test should confirm that the presenter gets its preferences and analytics from the graph once that graph is initialised.